The class holding the shared string helper has an unclear name, `StrDecodeI`, so call sites do not say what it provides. It should be renamed to `StringCodec`, and every caller across the codebase should use the new name. The build must still compile, and behaviour must stay exactly as it is now.

In this file, two formatting paths call `StrDecodeI.regionMatches` with an empty string, a computed integer and a second integer. One adds a separator before the tertiary unit when `s` is non-empty. The other adds padding when `m < 10`. Many other screens and data classes call the same method: item lists, storage deletion, dialogs, image loading, and record writing. The class name is the only thing I want to change. Arguments, the arithmetic expressions and the method name `regionMatches` stay exactly as they are, so the returned strings and the resulting text cannot change. I am not going to try to make sense of the encoded literals or the numbers.

I will do this as a project-wide rename of the class and every call site at once, not by adding an alias or wrapper. An alias would keep both names alive, and a partial rename would fail to compile. After the rename I still need to search for any remaining references to `StrDecodeI`, including reflection or string-based lookups, and check that none are left. An existing test of the formatting paths should produce identical output. A compile of the whole project is the main check.